The folder-sharing screen and its sibling screens (video list, picture list, guide folder, folder player) register their view-model observers through a method named just `a`, which is unclear and probably not the lifecycle-aware observe call these LiveData getters are meant to use. The screens should subscribe through the standard `observe(owner, callback)` registration so the code builds against the library as documented and reads plainly. Toasts, progress dialogs, empty views and refresh states should behave exactly as they do today.

In `initData`, this activity subscribes to six view-model streams: network state, loading state, folder list, no-more-data, rename result and delete result. Each passes `this` as the owner plus a lambda to a method called `a`. The lambdas do the real work. No connection shows a no-network toast. Loading toggles the progress dialog. A non-null, non-empty folder list goes into the adapter, and anything else swaps in the empty view. No-more-data sets `setNoMoreData(true)`, and then, whatever the value, it finishes both the refresh and the load-more. Rename and delete show success or failure toasts. The problem is only the registration name. `a` tells a reader nothing and is probably not the public API, so this code depends on something it should not.

I mean to call `observe(this, ...)` at every one of these sites and leave the lambda bodies and the owner untouched. That keeps the change mechanical and safe to review. A wrapper or extension that keeps the odd name would just hide the problem. The same pattern appears in VideoListFragment, GuideFolderActivity, PictureListFragment and FolderPlayerActivity, so I switch those over too and then search the project for any remaining `.a(this` registrations. The fragments pass `this` as owner. Whether the view lifecycle owner would be better is a separate question I won't mix in here.

Tests should pin down that behavior is unchanged. Posting false to network state shows the toast. Posting true and then false to loading shows and then hides the dialog. An empty or null folder list shows the empty view, while a non-empty one fills the adapter. No-more-data true marks the layout as having no more data and finishes both refresh and load-more. Rename and delete results pick the right success or failure string.